The list adapters used across the ring, search and ring-list screens keep their items in a field named `q`. The name says nothing about what it holds, and fragments such as RingChildFragment and many test suites reach into it directly with calls like `adapter.q.get(position)`. That makes the code hard to read and easy to misuse. The items field should get a descriptive name that all callers share: the screens that start the player, the popups that set rings, and the job tests. The app's behaviour should stay exactly as it is.

Today the adapters on the list screens expose their backing list as a public field called `q`. Callers reach into it directly. RingChildFragment passes `adapter.q.get(position)` and the whole `(ArrayList) adapter.q` to PlayMusicActivity.start, and it reads `isLike()`, `getId()` and `getAudioUrl()` from it for the RingOperationPopup and the EB_SetRing event. The tests also check sizes and items through `q`. That covers the Mine tab adapter, MineRingListActivity, RingListDetailsActivity, the search music and video fragments, the rank and recommend adapters, and the older SearchMusicActivity.

Nothing is broken at runtime. The problem is that a one-letter field name is hard to follow for anyone reading a fragment or a test. A check like `adapter.q.size() == 1` reads as noise, while `adapter.data.size() == 1` says plainly that the rows hold one item. I am renaming the field to `data` everywhere it is declared and everywhere it is read.

I could add a getter and make the field private. The call sites, though, use the field directly, including the cast of the whole list to ArrayList for the player. Tests running under Robolectric also read it from outside the package's UI classes. Keeping it as a field and only renaming it changes the least and keeps the cast and the direct `get` calls working as they do now. That keeps this a pure rename with no change in behaviour. Encapsulation can come later as a separate step.

Because it is a field rename, the compiler will catch every reader I miss in the main sources, so I rely on the build to find stragglers. In this ring-list test file every reference to `q` changes: the waits on `main.myFragment.adapter`, the size checks on `details.adapter` and `mine.adapter`, the `create` helper that records `before` and waits for `before + 1`, and the search helper that waits for four rows in `rings.adapter`. The SearchJobsTest and RingJobsTest suites change the same way, for example `hot.adapter.data.size() == 10` and `recommendAdapter.data.get(1)`. Other fragments and activities that still index `q` when opening the player or a popup need a look too. Probably the download, share and like branches in RingChildFragment's switch use it as well.

One edge case: I have to be sure no adapter already has another member named `data`, or a subclass that shadows the field. Either would make the rename change which list a caller sees. Anything that reflects on the field by name would also break quietly, and the compiler would not catch it. The tests use reflection only for SwipeRefreshLayout's `mListener`, so they are unaffected, but I should search the main code for string-based access. The `loadMoreEnabled` flag that RingJobsTest reads stays as it is.

The existing job tests already pin down the behaviour that matters, and no new assertions are needed. They cover the Mine tab showing one new list named 通勤路上, deletion emptying both the Mine screen and the tab, and the details screen playing the right song by id. They also cover the ring tab paging from 10 to 12 items and refreshing back to 10, and search filling the ring and video pages. If they all pass against `data` with the same numbers as before, the rename has kept behaviour unchanged.